On the country screen, tapping one of the twelve image tiles can crash the app. This happens when the list of links behind the tiles holds fewer entries than there are tiles. That is the case if the links have not loaded yet, the request failed, or the server sent back a shorter list. A tile tap should never crash the activity. If there is no link for a tile, tapping it should simply do nothing. If a link is there, the tap should open the web page with its URL and title just as it does now.

In `onClick` of `CountryActivity`, each image tile (`imDj`, `imCgzs`, `imZxzx` and on through `imGyld`) is tied to a fixed position in `linkList`, from 0 up to 11. Each case reads `linkList.get(n).url` and `.title` into the bundle and then starts `WebFra` through `ActivitySwitcher.startFragment`. Nothing checks first that position n exists. If the list is empty or short, `get(n)` throws an index-out-of-bounds exception and the activity dies. The comment on `imDj` says index 0 matches the image that `countryHome` places on that view. That suggests the list is probably filled from a network response, so an empty or partial list at tap time is realistic.

The least disruptive fix is a guard at the top of each case: if `linkList.size()` is not greater than that case's index, `break` before touching the bundle. The comparison is `size() <= n`, so index n is only read when size is at least n+1, and that bound is exact. Putting `break` inside a switch case leaves the switch, which is what I want. The other cases, such as the one that calls `finish()`, keep their current behaviour.

I considered collapsing the twelve cases into a map from view id to index with a single shared bounds check and launch. That would remove the duplication. But it would also restructure the method and move the index mapping away from the per-view cases that the `imDj` comment asks to keep in step with `countryHome`. A per-case guard keeps each mapping visible where it is used and keeps the change easy to review. Another option is to disable the tiles until the data arrives. That needs changes in the load path, and it still would not cover a response that comes back short.

There are edge cases the guard does not touch. I am assuming `linkList` itself is never null here, because the guard calls `size()` on it. I should check where it is declared and assigned to confirm it is initialised up front, not only when the response arrives. A single element can also be present but carry a null url or title. The current code already passes those straight into the bundle, and that stays as it is. Whether `WebFra` copes with them is a separate question. I also need to check that `countryHome` does not read these same indices without a size check, since it builds the tile images from the same list. If it does, it would need a similar guard.

A test should start the activity with an empty `linkList` and tap every tile. Each tap should leave the activity running and start no fragment. A second case fills a list of some intermediate length, say five. Tiles at indices 0 to 4 should launch `WebFra` with the matching url and title, and the tiles at indices 5 to 11 should do nothing. A full list of twelve should keep today's behaviour, with each tile opening its own entry.